The download manager only tracks region codes. Callers that want to show the download queue, list installed regions, or find regions with a newer bundle in the catalog have to map codes back to catalog nodes themselves. When several catalog entries share a code, they may pick the wrong one. The download worker also has no clean way to look at or pull the next queued region as a full node. The manager should answer these questions in terms of catalog nodes, and it should flag a downloaded region whose installed bundle is older than what the catalog offers.

Right now the manager keeps a queue of codes, a map of statuses, and a store it saves the queue to. It can set downloaded nodes, but it gives nothing back in node form. Code is not unique in the catalog, since byCode returns a list. So anyone who resolves a code by taking the first match can land on a different node than the one actually downloaded. The status already records a server path, and that is the real identity of what was fetched.

I'll add one private resolver, nodeOf. It gets the catalog through catalogBlocking and returns null if there is no catalog. It first tries the status's server path and uses that node only if its code still matches, which guards against a stale path that now points somewhere else. Otherwise it falls back to the first node for the code. On top of that I'll build the node-returning queries: the queue in order, the downloaded nodes, and a peek and a take for the next queued region. Take removes the head, saves the queue, and then resolves it. Codes that resolve to nothing are silently dropped from the lists. Everything is synchronized, like the existing methods, so the queue doesn't change under a read.

The update check runs over the downloaded nodes and skips any node with no tiles or no server path. It compares the first tile's version against the installed bundle through RegionStorage.isUpdateAvailable, so the storage layer keeps ownership of how version files are read. The test should enqueue a region, take it, and mark it started and complete with one version. It should then write an older version file, check that the node is reported as needing an update, write the current version, and check that the list is empty. Because the manager is a singleton, the test setup has to reset its instance between tests.